On the home tab, tapping an entry in the products list does nothing. Products of types 1 to 3 should open the cleaning classification screen, showing the category that matches the tapped product's type. The tap should work like the other home lists, where a special service opens its detail page and a cleaner opens the cleaner's profile. Right now users see the product categories but have no way to drill into them from the home feed.

HomeFragment sets up products_rv with a HomeProductsAdapter but never gives it a click listener. The fragment already acts as the item click handler for SpecialServiceAdapter and GoldMedaleCelanAdapter, and its onItemClick branches on the adapter type. So products taps are dropped simply because nothing is wired. I'll set homeProductsAdapter.onItemClickListener = this right after creating the adapter. Then I'll add a HomeProductsAdapter branch to the existing onItemClick, so this handler stays the one place that decides where home taps lead, instead of a separate lambda. That branch starts CleanClassifyActivity with an Intent carrying the product's productType under the "type" extra. The classification screen probably reads that key, which still needs a check.

Only productType values 1 through 3 should navigate, inclusive. Any other type falls through, and the tap stays a no-op instead of opening the screen with a type it may not handle. The branch sits beside the special-service branch, and since the adapter types differ only one branch can fire. A test should tap product rows with types 1 to 3 and assert that the next started activity is CleanClassifyActivity with a matching "type" extra. It should also check that a type outside 1..3 starts nothing. Because tests now open more screens, the test base should destroy any activity controllers left open after each test, so stale screens don't keep hearing the app's buses.